In dual-pane mode, the waypoint list highlights the wrong row once it is sorted by distance. The highlight should land on the row holding the waypoint shown in the details pane. Otherwise the user sees one waypoint selected while details for another are displayed.

In dual pane, the details-showing code switches the list to single choice and calls setItemChecked with the waypoint index. setItemChecked wants a list row position, though, and the rows in list are sorted by distance. So the waypoint index and its row agree only by chance, and a different waypoint gets checked. The existing comment already admits that the two numbers differ.

Each row map in list carries an "index" entry as a string. I'll scan list for the row whose "index" equals the waypoint index and check that row. A linear scan is fine at this list size. If no row matches, for example when the waypoint's file is not selected, nothing gets checked, which beats highlighting an unrelated row. The mShownCheckPosition handling after this stays as it is. A test should sort waypoints so their index and row differ, show one in dual pane, and assert that getListView().isItemChecked returns true for that waypoint's row.